On the Big Spin redeem screen, the Paypal address field does not behave like a proper email text field. Also, when a redeem request fails, the loader just vanishes and the user sees nothing. The failure should appear in the result dialog so users know the request did not go through.

In the redeem fragment, the Paypal branch of the payment dialog sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class set leaves the class bits at zero, so the field isn't declared as text at all. The keyboard and the editor may then not treat it as an email entry. The fix is to combine TYPE_CLASS_TEXT with the email variation. The quiz result screen has the same Paypal form and the same mistake, so it needs the same correction. A test should assert that the Paypal address field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The onFailed callback only calls dialog.dismissLoader(), which is why a failure gives no feedback. The fragment already has opnPaymentDialog, which can show a result with a message. I'll reuse it rather than add a toast, so success and failure look the same. The call will be opnPaymentDialog(0, true, object), passing the failure string through. The method argument is probably ignored when isResult is true, but I still need to check that the result path doesn't depend on it. It's also worth checking that the fragment is still attached when this callback fires.